The spinner adapters name their backing lists after unrelated data. The states adapter calls its list of states `msgList`, and the order reference type adapter calls its list `workStatusList`. These names mislead anyone reading or changing the code. Each list should be named for what it holds, and behaviour should not change.

StatesListAdapter takes a List<TableStates> and stores it as `msgList`. It uses that list in getItem, to return the state's name, and in getCount. The name looks left over from a message list and says nothing about states, so anyone reading the adapter has to check the type to learn what it holds. OrdRefTypeAdapter has the same problem, with a list of TableOrdRefType called `workStatusList`. I'm renaming them to `stateList` and `refTypeList`. Those names follow the element types and match the class names.

The rename is purely internal, because both fields are private constructor properties. Callers pass the lists positionally, so probably none need edits. I should still grep for any named-argument call sites using `msgList =` or `workStatusList =`, since those would break. getView probably reads the list too and needs the same rename. No behaviour changes: getItem still returns the name, and getCount still returns the size. Existing spinner behaviour is enough to check; no new test is needed.